The OTP verification result holder spells its flag field and accessors "flage", which is a misspelling. The XML element it mirrors is "Flag". Callers have to use the odd name. The field and its accessors should be spelled "flag" everywhere, with no change in behaviour.

VerifyOtpdata keeps one shared result per process in static fields. The verification flag is stored as flage, with getFlage and setFlage, and a doc comment points out that odd spelling. The parser's VerifyResponseparser resets it with setFlage(0) and fills it from the "Flag" end tag. UserFragment checks getFlage() == 1 together with getCode() == 1 to dismiss the OTP dialog. I want to rename the field and both accessors to flag, drop the comment that only explained the misspelling, and fix "flage" in the class comment.

I could keep deprecated aliases with the old names. But all callers are in this project, so a plain rename plus updating the parser and fragment call sites is simpler. The field is public, so I still need to search for any direct uses of VerifyOtpdata.flage. The default of 0 stays the same. A test should check that parsing a response with Flag 1 and Code 1 still makes getFlag() and getCode() both return 1, and that the reset clears the flag to 0.